Several converter and import methods assign a freshly built tree to a local variable only to return it on the next line. The variable adds noise and is probably flagged by static analysis. These methods should return the result directly, with identical behaviour, so the conversion code reads more cleanly.

In the composite-to-tree converter, the helper that transforms a layer source creates a LayerSourceCompositeToTree sharing the mapping context. It stores the result of transformComposite in a LayerSourceTree local and then returns it. The layer dependency helper follows the same pattern with LayerDependencyCompositeToTree. The XML importFromFile method does this too with the result of importFull on the document's root element. None of these locals is inspected, logged or modified before being returned, so they serve no purpose.

I am collapsing each one into a direct return of the call. I am not restructuring anything. The null guard on layerDependencyComposite stays, and so does the per-child converter construction that shares the mapping context, so the output and the null handling do not change. No new test is needed; the existing conversion and import tests should keep passing unchanged. I still need to look through the other converters for the same pattern so they stay consistent.